TabTextTransformer is tied to the indicator library through unreadable short names: it implements b_2.e_2, overrides a(), and builds its colors with a ColorEvaluator from a local util package. That makes it hard to follow and out of step with the other tab and adapter code. It should use the library's real transition-listener interface and color gradient helper, and keep behaving exactly as it does now.

Right now TabTextTransformer implements b_2.e_2 and overrides a(View, int, float). That method returns early for any percent from 0.001 to 0.999 inclusive, so only the two ends of a transition change the text. setColors builds a ColorEvaluator with the selected color first, the normal color second, and 100 steps. The names b_2, e_2 and a() say nothing about their role. The adapters and FollowAndFansActivity are moving to the library's readable names (IndicatorViewPagerAdapter, getCount, OnTransitionTextListener, IndicatorViewPager), so this class should follow. The interface becomes Indicator.OnTransitionListener, the callback becomes onTransition, and ColorEvaluator becomes com.shizhefei.view.utils.ColorGradient. I'm keeping the field name colorEvaluator so the body doesn't change.

The risky part is the constructor argument order. I keep (selectedColor, normalColor, 100) as it is, because swapping them would swap which end of percent gets which color. I still need to check that ColorGradient's constructor and the method the body calls on it match what ColorEvaluator offered. I also need to check that no subclass or caller still uses a() or b_2.e_2, and update the Javadoc that mentions a(). A test should pin the ends: percent below 0.001 gives one color and size, above 0.999 gives the other, and 0.001 and 0.999 change nothing. It should also confirm that text size stays unchanged while normalSize or selectedSize is still -1.